The default text color for the scroll indicator overlay is given as a bare -1, with a comment needed to explain that it means opaque white. Readers have to decode the ARGB value in their heads. The default should state plainly that it is white, with the same behavior as today.

When the scrollIndicatorOverlayTextColor attribute is absent, the constructor reads it with a.getColor and a fallback of -1. It then passes the result to setScrollIndicatorOverlayTextColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the comment above the call is there to explain that. Nearby calls use -1 as a sentinel meaning "not set" for padding and text size. So a reader might easily read this -1 the same way, as "unset", when it is actually a real color. That mix-up is the real issue.

Color.WHITE has the exact same value, so behavior stays the same, and the comment can go because the name says it all. This needs android.graphics.Color to be imported, and I still need to check whether the file already imports it. I'm not changing the -1 sentinels used for padding and text size. A test can check that, with no attribute set, the overlay text color resolves to Color.WHITE.